The VIN scanner screen has three problems. After a decode hit that does not bring up the VIN confirmation panel, scanning stops and never resumes, so the user has to leave and re-enter the screen. Every detection beep creates a new tone generator that is never freed, so repeated scans use up audio resources and the beep can eventually stop working. The limit on parallel decode threads is not reliably enforced, so more decoders than allowed can run at once. Scanning should resume by itself, the beep should keep working, and the thread limit should hold.

Right now, when a decode thread reports a result, the handler's MSG_DECODE_DONE branch sets state to STOPPED and calls handleDecode. The comment says it stays STOPPED until something calls restartPreviewAndDecode. That is right when handleDecode shows the confirm panel, because the user then confirms or edits the VIN. But handleDecode probably does not always show that panel, for example when the result is not a usable VIN. In that case nothing moves the state back to PREVIEW, no new frames are requested, and the camera looks frozen.

My fix is to check, after handleDecode returns, whether confirmVinParent is visible. If it is not, I call restartPreviewAndDecode. Using the panel's visibility as the signal keeps the rule in one place, and I do not have to make every branch inside handleDecode remember to restart. I also require the lifecycle to be at least RESUMED. The message can arrive after onPause or during teardown, and restarting the preview then would touch a camera that is being released. The comment needs to change so it describes both outcomes.

The beep in signalVinDetected builds a new ToneGenerator on every call and never releases it. ToneGenerator holds a native audio track, and there is a limited pool of those. I will keep one instance as a field, create it on first use, and release it and set it to null in onDestroy after stopScaner. Creating it lazily also means no audio resource is held if nothing is ever scanned.

The thread cap is racy. decode checks activeThreads against VinScanHere.MAX_THREADS on the calling thread, but activeThreads only goes up inside run(), after the thread has started. Several frames can pass the check before any thread increments the counter. The increments and decrements also come from different threads with no synchronization. I will move the reservation before the thread is created, using a synchronized method that checks the limit and increments in one step, and a synchronized method that decrements. An AtomicInteger would also work, but a small synchronized check-and-increment is the simplest way to make the check and the update atomic. The early return when state turns STOPPED mid-decode and the normal end of run() must both release the slot. I also put the state check before the reservation in the condition, so a stopped scanner never takes a slot.

Edge cases: a thread that fails or is discarded must still release its slot, or the scanner eventually starves. It is also worth checking that no other code path (stopScaner, for instance) resets activeThreads directly without going through the synchronized methods. I still need to confirm that handleDecode sets the panel's visibility synchronously, because the new check reads it right after the call.

Tests should pin down these things. A decode result that does not show the confirm panel leads to decoding restarting while the activity is resumed, but not when it is paused. A result that shows the panel leaves the state STOPPED. Many rapid scans reuse one tone generator, and destroying the activity releases it. Under a flood of frames, the number of decode threads running at once never exceeds MAX_THREADS, and the count returns to zero once all threads finish.